The view binding classes look up child views through a nested `ResourceIds` class on `R` instead of the standard `R.id` constants. These lookups are out of step with the project's usual resource id access. The bindings, starting with the nationality bottom sheet's `rv_list` lookup, should resolve ids through `R.id`, consistent with the rest of the codebase.

In `NationalityBottomSheetLayoutBinding.bind`, the id for the required `rvList` comes from `ResourceIds.rv_list`. That works only because the file imports `com.solrebex.R.ResourceIds`. It is unclear why the binding reaches ids through this nested class rather than `R.id`. The other binding classes have the same pattern, written as `R.ResourceIds.*`. The fix that fits is to read from `R.id.rv_list` and drop the now-unused import. `R` is already imported, so nothing else in the file needs to change. Aliasing `ResourceIds` to `R.id` elsewhere would only hide the inconsistency.

Everything else in `bind` stays as it is: the `missingId` break, the null check, and reporting the missing id. Only the source of the integer changes. The sibling bindings need the same swap. That includes `LimitBottomSheetBinding`, `FragmentCurrencyListBinding` and the other bindings that look up `pair_list`, `shimmer`, `tool_bar`, `no_data` and similar ids. I still need to check that each of those names exists under `R.id`. A test should bind a layout that has `rv_list` and get a non-null `rvList`. It should also bind one without it and check that the reported missing view is `rv_list`.